DateAdd turns a 29th or 30th moved into February into a date in March, for example 30-01-2025 plus one month. Only the 31st is pulled back to the month's last day. Month arithmetic should always end in the target month, on its last day when the day does not fit, and the Functions and cldc11 versions should agree.

Right now the clamp in Functions only fires when nDay1 == 31 and nDay == 0. It sets February to 28 or 29 by the leap-year test and April, June, September and November to 30. A 29th or 30th skips the clamp, so Calendar rolls 30 February into March. Widening the test to nDay1 > 28 fixes that, but the fixed values would then raise a day. A 29th landing in a 30-day month would become the 30th, and a 29th in a leap February is only correct by chance. So each case has to take Math.min of nDay1 and the month's length.

I also want the clamp to run only when i equals Math.abs(nMonth). That is probably the last pass of the month loop. Otherwise a day clamped in an intermediate month like February could be carried into the final month. 31-01-2024 plus two months must give 31-03-2024, not a shortened day. The days-added path (nDay != 0) stays unclamped.

cldc11 has the same logic and needs the matching change, using nMonthVal against Math.abs(nMonths). Tests should cover 30-01-2025 plus one month giving 28-02-2025 in both classes, and 31-01-2024 plus two months giving 31-03-2024. The existing leap-year case, 31-01-2024 plus one month giving 29-02-2024, should still pass.